Several things go wrong in the main logging window. In SSB/CW the default reports are the wrong way round: it should send 599 and receive 59, with CW/SSB the opposite. After a QSO logged in FM the fields do not reset to FM reports. Pressing Enter with an empty fascia in the Lazio contest fails instead of asking for the value. A 4-character locator from the call archive breaks the bearing. The list button's dialog has no parent window. File errors are only printed to the console, so the user never sees them.

The mode switch sets txtRstx, txtRsrx and variabiliGlobali.modoContest in two places. One looks like the mode-change handler and the other like the reset after a QSO. In both places the SSB/CW branch sends 59 and receives 599, and CW/SSB does the reverse. SSB/CW should send 599 and receive 59. I am swapping the values in both copies so the two stay the same. The second copy also has no FM branch at all. After an FM QSO the mode therefore matches none of the branches shown, and the mode the user picked is lost. I am adding an FM branch there that sets 59/59 and modoContest "FM", matching the first copy. I am leaving the way the branches compare tmpModo as it is. Changing it is outside this fix.

In the validation switch, case 5 (fascia) goes straight to Integer.parseInt on txtCodScambio. An empty field throws NumberFormatException before the "Valore fascia mancante o errato!" box can appear. I am putting a length-zero check first, so the condition short-circuits and the existing message shows. A non-numeric value is probably already caught earlier by the "Solo numeri" check. I still need to confirm that earlier check lets empty text through, so the fascia box is what the user sees.

When the first archive entry is split on "-", the locator part is tmp[1]. Today the length test uses the trimmed string, but the substring is taken from the untrimmed one with substring(0, 5). For "IZ5ZZZ - JN53", that keeps the leading space and builds " JN53MM". With no space and only four characters, it would throw instead. I am trimming first and taking four characters before adding "MM", so a square-only locator becomes its centre sub-square for the bearing. A five-character trimmed value also gets cut to four, which I accept as the best guess. The bearing code in the shared procedures also gets padding for short locators and a tightened locator check, so both sides agree.

The btnLista listener declares a field f and a method named ActionListener(JFrame). That method is never called as a constructor, so f is always null. I am setting the field to formPrincipale.this so whatever the listener opens has the main window as its owner. The same null-owner pattern on the info button in the new-contest dialog is being fixed alongside this.

The two IOException handlers near txtCall.requestFocus() only print the stack trace. I am keeping the print and adding msgBox.boxInfo with the exception's message, and the class name as the title, so the user learns the operation failed.

Tests should pin down the following. Pressing F7 and logging a QSO leaves modoContest "SSB/CW" with 599 sent and 59 received. An FM QSO on an HF contest stays FM with 59/59 and stores MODO "FM". Enter with an empty fascia in contest type 5 shows "Solo numeri" then "Valore fascia mancante o errato!" and writes no row. Typing a call whose archive locator is "JN53" and pressing Enter fills the locator and shows the bearing to the square's centre.